The storage-permission callback used for sharing goods images no longer compiles against the current base utilities and fragment. It still uses the old toast helper and reaches into the fragment's activity field directly. It needs to build again and keep its current behaviour. When the user grants permission and the activity is still alive, a loading dialog appears and the selected images are prepared and shared. If any step fails, the share-failed toast appears.

StoragePermissionCallback reads the host activity through the fragment's `activity` field for two things: the `DensityUtils.isFinishing` guard and `LoadingDialogUtils.getInstance().show`. It reports failures with `ToastUtil.show`. The surrounding code is moving to `ToastUtils` with a `showToast` method. The fragment that owns this callback is already switching its own imports to `ToastUtils`. Keeping the old helper here would leave this class as the odd one out in the same flow. So I switch the import and the error call to `ToastUtils.showToast`, with the same context and the same string resource.

For the activity, I use `fragment.getActivity()` rather than the field. That is the standard Fragment accessor and doesn't depend on how the base fragment stores its host. It can return null once the fragment is detached. `isFinishing` runs first and should probably treat null as finishing, but I still need to check that. Nothing else in the chain changes: the order of the steps, doOnError, and doFinally dismissing the dialog all stay as they are. Tests should cover three cases. A finishing or detached activity returns early without showing a dialog. A failure in the chain shows the share-failed toast once. The dialog is dismissed on both success and error.